Server owners running TitleWelcomeMessage don't learn when a newer release is out. When the update-checking option is enabled, the plugin should announce at startup that a newer version is available. If the version source can't be read, it should log a warning and keep running normally.

Only the test side is in this file. The existing tests start the plugin through `start(...)` with a `config` map and check `server.out` for console lines. I want a test that turns on `update-checking` and points `update-url` at a local file through `folder.toURI()`. The URL template uses a `%d` placeholder for the resource id, 57500, so the check needs no network access. The other changes, reading these config keys and comparing the fetched version with the running one (1.0 here), are elsewhere and still need a look.

The test should cover three cases. First, a file containing "2.0" with a trailing newline must produce the yellow notice "A new version of TitleWelcomeMessage is available: 2.0 (running 1.0)", which means the fetched text is trimmed. Second, a file containing "1.0" must produce no notice at all. Third, an unreadable URL must leave `server.plugin.isEnabled()` true and log a WARNING that starts with "Could not check for updates: ". That last case matters because a failed fetch must never disable the plugin.